On Android versions before 13, the "generic_act" receiver in the marchandise-to-print list screen accepts that broadcast from any installed app. From 13 on it takes only this app's own broadcasts. Older devices should get the same restriction so that outside apps cannot drive this screen.

Right now the screen reads the selected session id and then registers mMessageReceiver for "generic_act". It uses the three-argument call with Context.RECEIVER_NOT_EXPORTED from Tiramisu on. Below that it falls back to the two-argument registerReceiver, which takes no sender restriction at all. On those older releases the only way to narrow senders at registration is the overload that takes a broadcast permission. So I keep the version branch and switch the else-branch to that overload. I pass an app-wide permission string that I add to MainApp in one shared place, and a null scheduler, so delivery stays on the main thread as before. I also reword the comment to match.

This only works if the permission is declared signature-level in the manifest and this app requests it itself. Otherwise its own broadcasts stop arriving, so I need to check the manifest. I should also look at how mymodel_broadcast sends "generic_act" and how it relates to create_broadcast. The other screens that register the same receiver need the same change. A test on a pre-13 device should confirm that a broadcast from a foreign app is no longer received, the app's own still is, and behaviour on 13+ is unchanged.